Firing transitions misbehaves in two cases. A success or failure callback that unregisters itself while it is being called causes the next callback registered for the same transition to be skipped. One-shot callbacks therefore silently swallow other listeners. Separately, asking the execution service to fire a plain transition that is not an input-signal transition crashes instead of being refused. Every remaining callback should run exactly once, and a transition that cannot be fired should come back as a normal failure with the marking left untouched.

callSuccessCallbacksForTransition walks transitionSuccessCallbackTupelList by index and calls each matching callback. If that callback calls removeSuccessCallbackToTransitionFiring on its own id, the list shrinks under the loop. The next entry slides into slot i, and the i++ steps past it, so the following listener never runs. I don't want to iterate over a copy of the list. A copy would still call a callback that an earlier one has just removed. I keep the in-place index loop instead. I hold the tuple in a local before calling it. Afterwards I check whether slot i still holds that same tuple, by reference, or whether i now lies past the end. If either is true, I step i back by one so the entry that moved into the slot is visited. A callback that removes a later entry or appends a new one leaves slot i alone, so nothing changes there. The failure path needs the same treatment, because the test removes a failure callback from inside itself too. That method still needs a look and probably gets the identical pattern.

fireLocalTransition calls transition.asInputSignalTransition().type() with no check. For a transition without input-signal information that probably returns null and throws. I add a null check to the condition so such a transition falls to the refusal path. I expect that path returns false and calls the failure callbacks, which is what the test relies on.

The tests should pin down two things. In the sample net, with a self-removing callback registered ahead of a recording one on switchOn, a successful fire and then a failed fire record "fired switchOn" and then "failed switchOn". In the minimal net, firing t1 returns false, records "failed t1", and leaves p1 with a marking of 1.